In ProjectLearningActivity.initData, two local names are confusing. The request object is called build, which reads like the builder method, and the loop variable is called list for a single ProjectLearnBean.ListBean. The names should say what each thing is so the fetch-and-cache code is easier to follow, with no change in behaviour.

Today initData builds the project-learning POST request. It has a token header and key and sortBy params, and the result is stored in a local named build, which is then executed with an AppCallBack. Later, when learnBeanList is non-empty, each element is saved through dao.save in a loop whose variable is named list. Both names mislead. build echoes the .build() call that produces it. list suggests a collection when each item is a single ListBean. The fix is to rename them to call and listBean.

This is purely local, so nothing outside the method needs to change. I only have to make sure no other reference to either name in the method is left behind. The new names should not clash with existing fields or locals in that scope. Nothing new needs testing; at most, a check that the request still goes out and the entries are still saved to the database would confirm behaviour is unchanged.